In the shipping address list, the first address can show an extra 18dp gap below it that does not belong there, for example after the list changes or views get reused. Only the last address should have that bottom spacing. The first one should be spaced like every other non-last item.

When an item is bound, the adapter sets the root's `RecyclerView.LayoutParams` margins. The last position gets an 18dp bottom margin. The `else if (holder.layoutPosition != 0)` branch resets middle items to a 0 bottom margin. Position 0 is skipped unless it is also the last, so it keeps whatever params its view already has. Views are recycled, so a view that last held the final item can be rebound at position 0 and keep its 18dp bottom margin. The same happens when the list changes and the item that was last moves to the top. Because position 0 is never reset, it shows stale spacing.

The simplest fix is to make the branch a plain `else`. Every non-last position, position 0 included, then gets the same margins as middle items, set on every bind. I see no need for a separate value for position 0, and the comment should say so too. A one-item list is unchanged: position 0 is also the last, so it still takes the 18dp branch. A test should bind a view as the last item, then rebind it at position 0 in a longer list, and check that the bottom margin is 0. It should also check that a single-item list keeps the 18dp margin.